The prescription list adapter still uses Kotlin synthetic view accessors (the `kotlinx.android.synthetic` import for the `prescription_list_data` layout). The project is moving off the deprecated Kotlin Android Extensions plugin, and other screens are switching to view binding. Once the plugin is dropped, this adapter will no longer compile. The adapter needs to reach its row views another way. It must keep behaving exactly as it does now: the same click callbacks with the same position, the product image loading, and the date text. Prescription listing is a core screen and cannot break during the migration.

In `onBindViewHolder`, the adapter mixes two styles. Some lines already call `holder.itemView.findViewById` to toggle `callToOrder` visibility and set the `orderPayNowLayout` text. Other lines use synthetic properties such as `holder.itemView.orderPayNowLayout`, `callToOrder`, `viewItem`, `productImage` and `productDatePres`. Those synthetic properties exist only because of the `prescription_list_data.view.*` import, and that import goes away with the plugin. The fix is to drop the import and resolve each view explicitly.

I could introduce a view-binding class for the row inside the ViewHolder. That would mean reworking the holder and its inflation, which is more than this file needs right now. The rest of the method already uses `findViewById`, so I'll follow that pattern and keep the edit mechanical. Each lookup needs the right type:
- `Button` for `orderPayNowLayout`
- `TextView` for `callToOrder` and `productDatePres`
- `ImageView` for the Glide `into` target, which needs its import added
- plain `View` for `viewItem`, since only a click listener is set on it and its concrete type doesn't matter

Repeated `findViewById` calls per bind cost a little. That is acceptable for now, and caching the views in the holder can come later.

Behaviour must stay as it is today, and that includes some quirks. `orderPayNowLayout` gets two click listeners in a row. The second, which calls `onclick` with `prescription_orderNow`, replaces the first, so the dialog listener never fires. That is worth a separate look, not a change during this migration. The `data!!` and `image!!` assertions, and the "null" text shown for a missing date, are also unchanged here.

A test should bind a row and click each control. It should check that `prescription_orderNow`, `prescription_callToOrder` and `prescription_listViewItem` reach the listener with the bound position, and that the date text shows on `productDatePres`. Other adapters in the project probably still use the synthetic import and need the same treatment before the plugin can be removed.